The swipe handler refers to the story action type under the name NewUserStoriesViewModel. That name suggests a view model class, but the type is really app.stories.ActionLambda. Anyone reading the constructor or the tap handling is misled about what is passed in and what receives onAction calls. The file should use the type's real name everywhere, with no change to how swipes, taps or page events behave.

Right now the file imports app.stories.ActionLambda under the alias NewUserStoriesViewModel. That alias appears in three places: the type of the constructor's viewModel parameter, and the two casts of observeCaptureData before onAction(StoryPageBack) and onAction(StoryPageEvent). The alias does no work. It only hides the real type behind a misleading name, and it sits next to the unrelated NewUserStoriesUiState import, which makes the confusion worse. The fix is to import ActionLambda plainly and use that name in all three places. I could also rename the viewModel parameter, but I'll keep it. Callers may pass it by name, and the goal is a pure rename of the type that changes nothing outside this file. Import aliases are file-local, so no other file can depend on NewUserStoriesViewModel through this import. I still need to check that no other line in this file uses the alias.

The tap logic itself stays the same. A tap from 0 to 0.25 of the width, with the current page above 0, resets the offset, steps back one page and sends StoryPageBack. A tap past 0.75 of the width steps forward only while the page is below pagesCount − 1, then sends StoryPageEvent. A test should pin down both branches, including the back step at page 0 and the forward limit at the last page, so it is clear the rename altered nothing. Some casts here look odd to me: viewModel cast to ObservableValue<Int>, and observeCaptureData cast to ActionLambda. Their intent is unclear and they deserve a separate look, but they are outside this rename.